The assignments search screen has to keep working against the reworked base for MainActivity screens, which now exposes the navigator and toolbar commander as properties. It still calls them through the old getter-style accessors, so it no longer builds. Search, toolbar setup and opening an assignment's details must all keep behaving as before.

AssignmentsSearchFragment reaches the host activity in three places. It uses getMToolbarCommander() in the lazy mSearchView and in initToolbar, and getMNavigator() in the adapter's item click listener. The base class is now Kotlin with protected vals mNavigator and mToolbarCommander, and their getters cast requireActivity(). Kotlin code cannot call a Kotlin property's getter by its getX name, so those calls fail and have to become plain property access. I could add getter functions to the base to keep the old call style, but that would duplicate the properties for no gain. ProjectOverviewFragment already uses mNavigator directly, so property access also keeps the screens consistent.

The casts now happen on every access, through requireActivity(). mSearchView stays lazy, so it is still resolved only on first use, once the fragment is attached, and initToolbar runs in the same attached state. Any other subclasses that still use the getter form will probably need the same edit. A test should check three things: the screen compiles and initialises the toolbar (hideAll, bottom bar, back button), the search view resolves, and tapping an item calls openAssignmentDetailsFragment with that item's id.